Gold tools ignore cancelled block breaks. When a protection plugin cancels a break, the gold pickaxe, axe, shovel and hoe still drop items. Cancelled breaks should be left alone. Separately, with the spawner silk-touch setting turned on, a silk-touch gold pickaxe never drops spawners, though it should.

Every gold tool listener registers onBlockBreak with a bare @EventHandler, so it also runs on events that another plugin has already cancelled. That is why protected areas still give drops. The simplest fix is ignoreCancelled = true on each handler, so Bukkit skips the call. Checking e.isCancelled() by hand in each listener would do the same job with more code. All four listeners need the annotation: pickaxe, axe, shovel and hoe.

The spawner bug sits in the pickaxe's drop block. The outer condition requires silkTouchNeeded == false, so the inner else-if branch that tests for SILK_TOUCH can never be reached. I'll keep only the permission and mineSpawners in the outer check and move !silkTouchNeeded into the first inner branch. Tests should cover three things: a cancelled break with each tool leaves no drops and leaves the block in place, a silk-touch pickaxe with the setting on drops exactly one spawner, and a pickaxe without silk touch still drops nothing.